The custom tag dialog refers to its layout's views through single-letter binding fields such as u, t and n, and sets the view model through a method called o. This makes the dialog hard to read and maintain. The dialog should use the binding's meaningful generated accessors, and its behaviour should stay the same.

CustomTagDialog gets at the tag layout binding through opaque members. u is the RecyclerView that receives GridSpacingItemDecoration(2, dp2px(10)). o(vm) assigns the view model. t is the root frame, which gets the toggle animation and the background swap. n is the image whose drawable switches between ic_dialog_tag_edit and ic_dialog_more. None of these names tell a reader what the view is, so editing the edit-mode toggle means guessing which view each letter stands for. The binding is probably generated from layout ids such as recyclerView, rootFrame and editImage and a data variable named viewModel. If so, the Kotlin property syntax is the natural replacement, and assigning tagBinding.viewModel = vm reads as a plain property set.

The logic stays the same. The grid keeps 2 columns with 10dp spacing, the lifecycle owner is still act, and the !isEdit branch still picks the styles for the mode being entered before isEdit flips. I still need to check that the layout ids and variable name match these accessors, or the build breaks. A quick manual check is enough to confirm behaviour: tap the edit toggle and watch the background and icon alternate between modes.